Loading the scream sample currently builds a fresh conversion helper every time it turns WAV bytes into samples. The scream loader should use the same shared conversion instance the audio effects code uses, so conversion behaviour stays consistent and no throwaway objects pile up.

Right now FileUtils reads the scream WAV from storage, copying it from a resource stream first when needed. It then cuts off the header, skipping WAV_HEADER_SIZE bytes, or the whole array if it is shorter than that. The rest goes through byteToShort on a newly built ConversionUtils. That makes an instance per call and ties this class straight to the util package. EffectsManager already appears to keep a conversionUtils field behind its getInstance singleton, so I will call that instead and swap the import for EffectsManager.

This assumes the field is reachable from FileUtils and that the singleton can be built this early, which I still need to check. If getInstance depends on audio setup, calling it from file loading could reorder startup. A test should confirm that the returned short array matches the old output for a normal WAV and for a file shorter than the header, which gives an empty result.